The game category list binds its text in a roundabout way. It appends each category to a fresh StringBuilder just to get a string, and it keeps a temporary TextView and builder for the description line. The native ad holder also casts the results of findViewById that don't need casting. I want this binding code to read plainly while every category row looks and behaves exactly as it does now.

Right now onBindViewHolder sets the name by appending `categories.get(position)` to an empty StringBuilder and calling toString. For the description it stores the holder's description view in a local TextView and appends an already-concatenated "Get All … Games" string to a second builder. Both are roundabout ways to produce a string. `String.valueOf` gives the same result for the name, including "null" for a null entry, because StringBuilder.append(Object) also writes "null". The description is already a String built by concatenation, so I can pass it straight to `gameCategoryViewHolder.description.setText`, which keeps the "Arcade" → "Get All Arcade Games" form. The click listener still captures the bind-time position, and I'm not changing that.

In GameCategoryNativeAdHolder the `(ViewGroup)` casts on `native_container` and `shimmarLayout` can go, because findViewById is generic and infers the parameter type, provided loadNativeAd takes ViewGroup parameters. That's probably the case, but the signature still needs a look. The same cleanup belongs in GameListAdapter, MovieListAdapter and the about-game and live-TV activities, where unused ViewGroup imports also drop. I should check whether the TextView and ViewGroup imports here become unused. A test only needs to pin the rendered name and description text for ordinary categories and a null one, and confirm the ad row still inflates.